The hand-written Parcelable wrappers for Days and the related models are hard to read. The wrapped model object is stored in a field called `parcel`, although the Android `Parcel` is a different thing. One name, `__nextId`, is used both for the id read from the stream and for the id looked up when writing. A comment refers to a method called "c" that does not exist. The names should say what each value is, and the comment should name the real call. Serialization behaviour must stay exactly the same.

Right now `Days$$Parcelable` keeps the wrapped `Days` in a constructor property named `parcel` and returns it from `getParcel()`. The companion `read()` then declares a local `val parcel = Days(day!!, timeStatus, slots, booked)` for the object it builds. That local shares its name with the property, and the Android `Parcel` passed in is called `source` in the same method. In `read()`, `__nextId` holds the id read first from the stream. In `write()`, the same name holds the result of `identityMap.getKey(days)`. The id returned by `identityMap.reserve()` is just `id`, which is easy to mix up with a model field. The write-side comment says "When c returns anything but -1", which names nothing real.

The problem is naming only. The logic is sound, but a reader has to trace each variable to see which id is which and whether `parcel` means the stream or the model. I am renaming rather than restructuring. The property becomes `days`, matching the type. The built object becomes `instance`. The ids become `readId`, `reservedId` and, on the write side, `existingId`. The comment names `getKey`. `getParcel()` keeps its name because it overrides `ParcelWrapper`. The exception message is left word for word as it is, and so is every read and write call and its order. That keeps the wire format unchanged.

The renames must not change which id each `identityMap.put` uses. The object goes in under the reserved id before the trailing fields are read: `selectedSlot` behind its -1 marker, then the four boolean flags. It goes in again under the read id just before it returns. Swapping those two ids would quietly break shared-reference resolution, so I check each `put` against its old argument. The `day!!` assertion and its comment stay as they are.

The same pattern appears in the sibling wrappers, and they should read the same way. `Slots$$Parcelable` and `Booked$$Parcelable` get the same treatment: `slots` and `booked` for the property, plus `instance`, `readId`, `reservedId` and `existingId`. `JOrganizer$$Parcelable` stores its object in a field called `extension`, which I rename to `organizer`. Its read method already takes the stream as `parcel`, and its id names start with `__`, so I rename those too. There the first id read becomes `existingId` and the reserved one `reservedId`. Nothing outside these classes should refer to the private properties, but I will search for uses of the old names in case any are reached some other way.

No behaviour changes, so existing round-trip tests should pass untouched. A test should pin this down by writing a `Days` that has a `selectedSlot` and `booked` data to a `Parcel`, rewinding it, and reading it back. It should check that every field matches, including the nullable `Slots` integers and the flags. It should also write one object twice through the same `IdentityCollection` and check that both reads give back the same instance. That covers the id bookkeeping most exposed to a slip in the renaming.